Several Robolectric tests put the device on a connected Wi-Fi network by copying the same three lines of ConnectivityManager/ShadowNetworkInfo setup. This happens in the downloads screen test and in the track, player, download and playback tests. The repetition is noisy and easy to get subtly wrong. We want one shared way for tests to say "the device is on Wi-Fi", with every test behaving exactly as it does today.

Right now DownloadsTest looks up the ConnectivityManager from the application through Context.CONNECTIVITY_SERVICE. It then sets a ShadowNetworkInfo as the active network: CONNECTED, TYPE_WIFI, available. It does this just before granting storage permission and clicking a row, because Robolectric's default network is mobile data and the download path probably checks for Wi-Fi. The same block sits in TrackTestSupport, ImmersionPlayerTest, DownloadedTrackPlaybackTest and twice in MediaDownloadTest. The natural home for it is TestBackend, which already collects shared app-start helpers such as startApp and bindPlayer. So I'm adding an onWifi() there that takes the application from RuntimeEnvironment and sets exactly the same network info.

In this file the block becomes a single TestBackend.onWifi() call. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and should be dropped. In the other files I need to check whether Context or RuntimeEnvironment are still used elsewhere before dropping their imports. ImmersionPlayerTest, for example, still needs app. The helper uses RuntimeEnvironment's application instead of a passed-in context, and that should be the same app object these tests use. The existing download assertions keep covering the behaviour. The Wi-Fi state must still be set before the click that starts the download.